In the promo banner list, a recycled row whose item has no banner can briefly show, or later be overwritten by, another item's banner image instead of the "no image" placeholder. Rows without a banner should reliably show the placeholder so users never see the wrong promotion.

In the adapter's bind logic, a row with a non-empty banner gets a Glide load into ivTrending, and a row without one just sets the no_image_placeholder drawable directly. Because RecyclerView reuses view holders, a holder that last started a Glide request for another banner may still have that request pending. When it finishes, it overwrites the placeholder with the wrong image. Clearing any Glide request on ivTrending before setting the placeholder stops that. Just setting the drawable does not cancel the request, so the clear has to come first.

While here, the URL is wrapped in String.format around an already concatenated string. That is pointless, and it would misbehave if a banner value ever held a percent sign. Plain concatenation gives the same URL otherwise. A test should scroll a list that mixes bannered and bannerless items and check that bannerless rows keep the placeholder after the loads finish.